The logging helper's level methods are moving to short, Android-style names: one letter per level, matching the familiar Log calls. This WebView detail screen still calls the long-form info and error methods throughout its loading, error and URL-interception code. Once the long forms go away it will no longer build, and until then it is inconsistent with the sibling detail screens and services being updated alongside it. Every log call here should use the new names at exactly the same level and with the same tags and messages, so log output and behaviour stay unchanged.

This activity logs through Logger3 in many places. In the WebView setup it logs newsUrl with info. It also uses info for error codes in onReceivedError, for every URL that reaches shouldOverrideUrlLoading, for the extracted video URL, for download links, for the JS callback values passed to the page, and for the isFirstLoadUrl flag in onTouch. It uses error for the numbered markers built from BaseAppCompatActivity.activityName and for the three callbacks of the article-type request: onStart, onFail and onSuccess.

The logging API is being renamed across the project. In the related files, Logger3.debug and Logger3.log become Logger3.d, AppLogger.debug and AppLogger.info become d and i, and other utilities get new names at the same time, such as the transparent status bar helper and DensityUtils.setHeight. The long-form names are probably being removed, so this file has to move along with the others or the build breaks. I'll confirm on Logger3 itself that i and e exist with the same (tag, message) signature before I touch the call sites.

The rule I am following is a one-to-one rename that keeps each level: info becomes i and error becomes e. The sibling political detail screen logs the same events at debug, and it is tempting to bring this file into line with it, but that would change what shows up at a given log filter, and this task is only about names. The error-level markers ("-0000000-", "-2222222-", "-3333333-") and the "dev" messages look like leftover debugging traces, but I'm leaving their level and text alone too. Tags and message strings stay exactly as they are, including the odd trailing space in "onReceivedError1 " and the colon in "newsdetail runOnUiThread:", because someone may filter on them.

One call needs care. The second video log evaluates videoUrl.substring(videoUrl.indexOf("http")). Because of that, a value without "http" would throw inside the log call itself. The rename doesn't change argument evaluation, so that behaviour carries over unchanged, and I won't fold an unrelated fix into a mechanical rename. Likewise, the log of name, phone and userID inside runOnUiThread keeps the same arguments. The escaping logic that follows it, with String.valueOf and escapeJsString, is untouched.

This file doesn't appear to use the status-bar or view-height helpers that the other screens are renaming, but I'll search it for setTranslucentStatusBar, setViewHeight and isAppScheme to be sure. After that I'll run a project-wide search for any remaining Logger3.info, Logger3.error, Logger3.debug and Logger3.log, and for the AppLogger long forms, since other files in this batch are being migrated too. Anything left over would break the build if the old names are dropped.

There is nothing new to test in terms of behaviour. The check that matters is that the module compiles against the renamed logger. If a logger unit test exists or is added, it should pin down that i and e write at the same priority as the old info and error. Otherwise a silent level change could hide messages behind a filter. A quick manual pass would also help: open a link, trigger a load error, and tap a video or download URL. The same tags and messages should appear at the same levels as before.